The interactive Console can click, type, enter and pick rows, but it cannot put ink on a signature pad. Screens that need a drawn signature before they let you go on therefore stall when driven by hand from the console. I want a console command that draws a stroke on a named view, so these screens can be walked through like any other.

The Console loop reads a line, splits it into words, and dispatches on the first word. Currently it offers click, type, enter, row, back, start, result, location, wifi, join, shot, wait and quit. Nothing there produces a touch gesture with movement. A click sends only a tap, and a signature pad probably won't count that as a signature. Box21SignatureTest already has a helper, stroke(View), that sends a DOWN, two MOVEs and an UP to a view with SystemClock timing. It is private, so I can't call it from here.

I'll make stroke public and add a draw branch that passes find(w[1]) to it. This way the test and the console drive the pad the same way, and I don't write a second gesture synthesizer. The help line printed at startup needs to list draw <id>. Like type and enter, draw with no argument will throw on w[1], so I should check how the loop deals with exceptions from a bad command. A test should show that draw on the pad's id leaves the pad marked as signed, and that the screen's next action then becomes available.